The world-particle test in VfxRulesTest is flaky. It records the global particle count before spawning and expects that count to come back later. Motes left behind by earlier tests' rifts can die during its ticks, so the result depends on test order. It should pass on its own terms.

Right now the test reads WorldParticles.count() into `before`, spawns one sprite mote, and asserts `before + 1`. After `host.tick(2)` it asserts `before`. WorldParticles is global state. Motes that other tests' rifts spawned are still alive when this test starts, and some of them expire during its `host.tick` calls. When that happens the final count drops below `before` and the assertion fails for reasons that have nothing to do with this spec's lifetime.

I could try to work out how many leftover motes will expire, but that ties this test to other tests' internals. Clearing the pool first is simpler and makes the test self-contained. After `WorldParticles.clear()` the count after the spawn must be exactly 1, and after the final ticks exactly 0. That checks that our mote both spawns and dies on schedule. The colour and pixel checks between those points stay as they are. I'll add a short comment explaining why the clear is needed. Other tests that read global counts probably deserve the same look.